The view contracts under the presenter contact package are declared as top-level interfaces whose names contain a dollar sign, such as QRRepaymentContact$IView. That naming is awkward and doesn't match normal Java style. Activities and presenters should refer to each contract as an IView nested inside its contract, with no change in behaviour.

Right now QrRepaymentActivity implements QRRepaymentContact$IView, and QrCodeRepayPresenter is typed on it. That interface sits at top level with a dollar in its name. It declares getQrCodeSuccess(String) and showError(String) and extends IBaseView. The name looks like an inner type but isn't one, so every reference has to spell the dollar out. Other contracts such as LoginContact$IView, MessageContact$IView and SupportBankContact$IView follow the same pattern.

I'm making QRRepaymentContact an outer interface with a nested IView that keeps the same two methods and the same IBaseView parent. Users then import QRRepaymentContact and write QRRepaymentContact.IView, both in the activity's implements clause and in the presenter's RxPresenter type argument. The other contracts get the same treatment, and so do their activities and presenters. Renaming to a flat top-level name would be a different layout from the nested form used here, so nesting is the better fit. Nothing at runtime changes. The check is that the project compiles and no reference to a dollar-named interface is left anywhere.